The generated database class builds its change tracker from a project-local TableChangeTracker type instead of Room's own invalidation tracker. Observers and Room's machinery probably expect the library type, so createInvalidationTracker should return Room's tracker while still watching the same five tables.

Right now CapyDatabase_Impl overrides createInvalidationTracker to return a TableChangeTracker from the unnamed package. It passes the database, two empty LinkedHashMaps and the five table names: resources, icon_packs, media_cache, playback_cache and backup_restore_receipt. Other pieces are moving onto Room's real API. The DAOs call performSuspending, the open delegate returns Validation, and the statement uses getBoolean. Keeping a local tracker type here would leave this override as the odd one out. The base class's return type probably needs to line up as well, and that still needs a look.

The fix is to import androidx.room.InvalidationTracker and use it as both the return type and the constructed object. The constructor arguments stay exactly the same, including the two empty maps and the table list. I'm not wrapping or adapting the old class, because a shim would hide the mismatch instead of removing it. Anything else that still references TableChangeTracker has to be checked. A test should pin down that writes to each of the five tables notify observers, backup_restore_receipt included.